In the workflow progress list, rows show wrong styling once they have been scrolled and reused. A row that once showed the blue "waiting for your approval" name keeps that blue on later, unrelated items. Rows that once had stage-save logs keep the log icon, the gray action text and the forced-visible time and action. A row that once had its name centred stays centred. Separately, an item with no account crashes the list. Each row should look right for its own item, whatever was bound before, and missing accounts should not crash.

The child view holder sets its look inside bind() only on some paths. In the approval-waiting branch of the status switch it paints mTvName blue with R.color.blue_lorbedor and calls setNameCenter. The existing comment there already admits the blue is never reset. The log-id branch makes mIvViewLog visible, turns mTvAction gray and forces mTvTime and mTvAction visible. Nothing in bind() undoes any of that. RecyclerView reuses holders, so whatever the last item set stays on the next item unless that item's branch happens to overwrite it.

The layout has the same leak. bind() clones mConstraintLayout into a fresh ConstraintSet, so the set starts from whatever constraints were last applied to the live layout. If an earlier bind centred the name, the clone probably still has a bottom constraint on tv_name. The normal path then adds its left constraint and chain settings on top of that stale bottom link, and the name stays off its usual position. Clearing tv_name's BOTTOM right after the clone gives every path the same starting point, and setNameCenter can add it back when it needs to.

For the colours and visibilities I want the defaults to come from the views themselves, not from hard-coded values. I plan to read mTvName's and mTvAction's text colours, plus mTvAction's and mTvTime's visibility, at the end of the constructor, after the flowStatus switch. Because flowStatus is fixed for the holder's lifetime, whatever that switch sets up is probably the correct baseline for this holder, so reading after it is right. Saving the ColorStateList keeps any state-dependent colours, which a single int colour would lose. Within each bind I put those defaults back. mTvName gets its colour back right after its text is set, before the status switch may turn it blue. mTvAction, mTvTime and mIvViewLog get reset just before the log-id check, with mIvViewLog set to GONE so only items that still have logs show the icon. The old comment in the approval branch then becomes wrong and should say the colour is now restored earlier in bind().

The crash is simpler. The creator check already allows for mWorkItemAccount being null, but two earlier lines read it without checking: the avatar URL passed to ImageLoader.displayCircleImage and the fullName used to build nameAction. Both need a null guard. The avatar call gets null, which should fall back to R.drawable.default_avatar, though I should confirm ImageLoader accepts a null URL. The name uses an empty string, so the row shows only the principal suffix. For a creator node with no account, the placeholder creator text still wins, because that check runs afterwards.

There are edge cases to keep in mind. Any other path in the status switch that changes these views should now start from the defaults, and I should check that no branch depends on state left by an earlier bind. Clearing BOTTOM must not break paths that never call setNameCenter. Because the normal path now has no bottom link, I should check on a device that the name still sits where it should.

Tests should bind one holder twice: first with an item that hits the waiting-for-approval branch, then with an ordinary item. They should check that the name colour is back to the default and the name is no longer bottom-constrained. The same should be done for an item with log ids followed by one without: the log icon gone, action colour default, time and action visibility back to the captured values. Finally, binding an item with a null mWorkItemAccount, both as a creator node and as a non-creator node, should not throw.